When the debug page's service setting points the app at another server, only the encrypted API calls and the old-account screens follow it. Web pages, banner links, loan document images and update downloads still go to the default server. Every address built from the default base should follow the chosen server, so that testing against another server is consistent.

Right now HttpRequest.send reads the "service" preference with ApiUrls.serviceUrl as the default. It swaps the prefix only when the URL starts with serviceUrl. OldCastProjectActivity has its own serverUrl helper that does the same swap but never checks the prefix, so a URL with another base would be cut up wrongly. Everything else (the DayDayWin detail page, the banner page, document images, the download link) uses ApiUrls constants as they are. The fix is one guarded helper in ApiUrls next to serviceUrl. HttpRequest, the old-account activities and ApplyRedeemListener all call it, and the OldCastProjectActivity copy goes away.

URLs that don't start with serviceUrl are left alone, which matters for imageUrlPrefix and DOWNLOAD_BASE_URL if they use a different host. I wrap the whole built string, not just the base constant, so query suffixes survive. A test should check three things: that a swapped setting rewrites the prefix, that a foreign URL passes through unchanged, and that an empty preference falls back to serviceUrl. The ShareJobsTest check on the invite page fetches the link by hand-replacing the base, and it needs revisiting.